The SDK settings module refers to NotificationManagerCompat and WorkManager through unclear aliased imports (y_2, g0_2) and calls a one-letter method `f`. It should use the real AndroidX classes and their public APIs by their proper names, so the module is readable and builds against the real libraries.

Today SdkSettingsModule imports androidx.core.app.y_2 under the alias NotificationManagerCompat and androidx.work.g0_2 under the alias WorkManager. notificationManager() returns NotificationManagerCompat.f(context). Those names are unclear and are not the public AndroidX API. The fix is to import androidx.core.app.NotificationManagerCompat and androidx.work.WorkManager directly, and to call NotificationManagerCompat.from(context), which is the documented factory. Keeping the aliases and renaming only the method would still leave the code depending on unclear symbols, so both have to go. The WorkManager import only needs the alias dropped. Any WorkManager call further down the file probably needs the same fix as the notification module, where `f` becomes getInstance(context), and that still needs a look.

The same cleanup is happening in sibling modules: Retrofit becomes retrofit2.Retrofit with create(), and the Dagger Factory and Provider types are restored. Other unclear references, such as hb.a_2 in MpsMessaging_MembersInjector, probably need the same treatment. A test should check that notificationManager(context) returns a working NotificationManagerCompat for a real application context.